On the comment list for a product, tapping an existing comment should let me reply to its author. Today there is no clear reply flow. The input should show whom I am answering, and after sending, my reply should appear at the top of the list marked as an answer to that person, for example "… 回复 小雨：也想买". Without that marker, replies look like unrelated comments. Sending an empty comment should still be refused with a toast.

In CommentListActivity, opened with type "xdgoods" and an id, the rows show comment text in R.id.user_comment and the title reads "评论(N)". Sending an empty input has to toast "不能发送空评论". What is missing is a reply target. Tapping a row's R.id.ll_comment should remember that comment's author and show "@name" as the hint on R.id.et_comment. That way the user sees whom they answer without the name being typed into the body. On send, the new comment should go in as a reply and be shown first in the list. Its user_comment text should end with " 回复 <name>：<content>". I'll build that from the remembered target rather than parse the hint back out. The activity and the adapter row rendering probably both need work, and the send request likely needs the parent comment id. I still need to check the API signature.

The test should pin down the whole sequence. The list first shows two items, 质量不错 and 发货很快, and the title is "评论(2)". An empty send is rejected. Tapping the first row sets the hint to "@小雨". Sending "也想买" gives three rows and the toast "评论成功". The reply row sits at position 0 and ends with " 回复 小雨：也想买".